Anything that schedules background work through WorkManager fails at runtime, because WorkManager is never initialised in the app's process. The library's start-up initializer does not run. WorkManager needs to be ready once the application starts, so scheduled jobs actually run.

Today `FutworkApplication.onCreate` sets up Firebase Analytics and vector compat and does nothing for WorkManager. WorkManager normally initialises itself through a start-up provider declared in its library manifest. Per the note I'm leaving, library manifests are not merged into the app's here, so that provider never gets registered. Any `WorkManager.getInstance` call then throws because there is no instance. The most direct fix is to initialise it myself in `onCreate` with a default `Configuration.Builder().build()`. I could try to force manifest merging instead, but that probably touches build setup I'd rather not disturb.

`onCreate` runs once per process. Other code may still initialise WorkManager first, and a second `initialize` throws. So I guard the call with `WorkManager.isInitialized()`. I still need to check that the work-runtime version in the build provides `isInitialized`, and that its dependency is declared. A test should confirm that `getInstance` succeeds after the application starts.